The chart adapter tells list rows apart by comparing item types against bare numbers: 1 for a date divider and 0 for an article, explained only by Chinese comments. This is easy to misread and breaks quietly if the numbering changes. The type checks should refer to named values defined alongside the list item type. Adapter behaviour must stay the same.

Right now `LotteryChartAdapter` decides row kinds from raw integers. `onCreateViewHolder` inflates `item_date_divider` when `viewType == 1`. The article-position loop counts entries whose `getType()` is 0, and `getArticles()` gathers items whose type is 0. The only link between those numbers and what they mean is the comments. I want both values defined once, as named constants on `ChartListItem` (`TYPE_ARTICLE`, `TYPE_DATE_DIVIDER`), and the adapter to compare against those names. An enum would also read well, but `RecyclerView` view types are plain ints, so int constants fit `getItemViewType` and `getType()` without any conversion.

Beyond the adapter, `ChartListItem` has to gain the constants. Its `ArticleItem` subclass, and probably a divider subclass, should return them from `getType()` instead of literals. Any other place that compares item types against numbers still needs a look. The constant values have to stay 0 and 1 so nothing shifts. A test should check that articles and dividers report the expected types, that `getArticles()` returns only the articles, and that the article-position count skips dividers.